The service list screen is out of step with the request-state types the rest of the app now uses. It matches the list's states as nested cases of UiState, while the other screens use the separate loading, error and list-holder states. It also feeds results through a forwarder borrowed from the country screen, with an unexplained index. The screen should show progress, errors and the loaded list with those current states, and route results back through its own view model. Other screens also need one clear way to open it with some services already checked, or none.

Today the activity observes viewModel.serviceList and switches on UiState.Loading, UiState.ErrorStatus and UiState.Success. The FAQ screen already matches on LoadingState, ErrorStatus and ExamListHolder from base.request, and I want this screen on the same types. The cases keep their behaviour. Loading shows the progress bar. An error hides it and shows a snackbar only when errorMessage.get() is non-null, so a null message still just hides the bar. The list-holder case hides the bar and reads the preselection from the launching intent with a safe cast, so a missing extra, or one that is not an ArrayList, still gives null.

The request is started with ResultForwarder(viewModel, 1) from app.country.ui. It is unclear what the 1 selects, and a country-screen class has no business writing this screen's state. I would rather use a forwarder dedicated to the service list that writes into the view model's live data. That means BrinoTecViewModel needs a mutable view of _serviceList next to the read-only serviceList. The fetch still runs on every onCreate, so a recreated activity requests the list again; I am not changing that here.

For launching, callers currently have to know the extra key themselves. I'll put an intent builder in the companion that takes a Context and a nullable ArrayList and stores it under "INITIALLY_SELECTED_SERVICE_LIST". That is the same key the success branch reads, so the two cannot drift. Callers that start this screen for a result with REQUEST_CODE probably need a look, to see whether they should switch to the builder.

Tests should pin down three things. The built intent carries the list under that key. A null argument yields no checked services. Each of the three states drives the progress bar and snackbar as described.